On the Pinduoduo web page inside the app, when the page's JavaScript asks the native side to make a GET, POST or PUT request, the JavaScript callback always receives null. It never gets the server's reply, so page features that need native network calls do not work. The loading indicator the page asks for is not handled properly either. Sharing the command image to WeChat chat or to Moments should go through the app's common file-sharing helper instead of the older bitmap-based WeChat SDK calls. The page should also use web view behaviour meant for this screen.

Right now, when the JS bridge hands me a request, I copy the entries of `requestData.params` into a map and call `api.callForJs`, `callForJsPost` or `callForJsPut`. Then I chain `actionAllowNullForJs`, passing three lambdas for success, error and the third case. Every one of those lambdas calls `function?.onResponse(null)`. Whatever the server returns, the page only ever learns that the call finished, never what came back. That is why the JS-driven features on this page can't work: the reply is thrown away before it reaches the callback.

I'll replace that helper with an explicit RxJava chain. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. A `doOnNext` runs an `ActivityCheckAction`, and the subscribe takes a `SuccessResponseAction` and an `ErrorHandlerAction<Any>`. The callback `function` itself goes into each of these objects, not a lambda that drops the payload, so the response handlers can pass real data through to JavaScript. The same activity, the `true` flag and `requestData.isLoading` go to each. The resulting subscription goes into `subscriptionList` through `addInList`, so it is probably unsubscribed along with the activity's other work and no reply lands on a dead page. I could write a second variant of `actionAllowNullForJs` that forwards the value. But those action classes already take the callback directly, and writing the chain out keeps threading and error handling visible where the request is made. The same block repeats for GET, POST and PUT. That is a bit redundant, but it matches the branch structure that is already there.

For loading, I'll call `showProgressDialog()` before the `when` whenever `requestData.isLoading` is set. The isLoading flag also goes to each action class. I still need to check that those classes dismiss the dialog on both success and error, or a failed request would leave it on screen.

There are a few details I need to get right. `requestData.params` is read with `getString(key)`, so it is probably a JSON object, and the keys have to be iterated through `keys()` as a method call rather than the `keys` property. The old code tolerated a null callback via `?.`. I now write `function!!` in the `doOnNext` and pass `function` to the others, which throws if the bridge ever calls without a callback. I should confirm the bridge always supplies one before relying on that. Sharing currently decodes the image with `getBitmapByUri(commandImageUri)` and calls `wxShareImage` or `circleShareImage` with `CONS.WX_ID`. I'll switch to `ShareFileUtils.shareImageToWeChat` and `shareImageToWeChatFriend` with `commandImageUri.path!!`. That only works if the URI carries a real file path, so I need to check where `commandImageUri` is created. Both buttons still run inside `copyDesc`, so the description is copied first as before.

Other changes go with this. The web view client becomes `PddWebViewClient(this)` instead of `InitViewWebViewClient(this)`, and that class has to exist with whatever URL handling this page needs. The file needs imports for `onSingleClick`, `addInList`, `ShareFileUtils` and the Rx schedulers. The now-unused WeChat SDK share helpers and `getBitmapByUri` may be removable elsewhere, but I'll check for other callers first.

A test should pin down that a successful bridge GET, POST and PUT each deliver the actual response body to the JS callback rather than null. It should check that an error still reaches the callback, and that the progress dialog shows when `isLoading` is true and goes away afterward. For sharing, it should verify that tapping the WeChat and Moments buttons copies the description and then hands the image file path to the matching share helper.